Images in the family gallery are not handled well in three places. The "upload" button's picker is aimed at the phone's internal media store rather than external storage, so people may not find their own photos there. A thumbnail wider than its grid cell should be shrunk to fit the cell, centred and keeping its aspect ratio, rather than spilling past it or being cropped. And sharing an image into the app that is not a local file, such as a web address, must not add anything to the gallery. The tests should hold all three in place.

Today the gallery test in this class presses the upload button and checks only that the started intent's action is ACTION_PICK. It never checks where the picker points. `Gallery.startSelectImage` and `Main.startSelectImage` both build the pick intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, and user photos probably live in external storage. I am moving both to `EXTERNAL_CONTENT_URI`. The test should assert the intent's data equals that URI, so a slip back is caught.

For the thumbnail, the test only asserts that the first grid cell is attached to the window, which says nothing about how the image is drawn. `ImageThumbView` concatenates `getImageMatrix()` before drawing the raw bitmap, so the result depends on the view's scale type. I am replacing that with an explicit `Matrix.setRectToRect` from the bitmap rect to the view bounds using `ScaleToFit.CENTER`. That rule is independent of the view's scale type, unlike the image matrix. To pin it down, I draw the cell into an ARGB_8888 bitmap of the cell's size and sample the pixel at the horizontal middle, two pixels from the top. When a thumb wider than its cell is fitted and centred, that strip is empty letterbox, so its alpha must be 0. If the image overflowed or filled the cell, the pixel would be opaque. The assertion only means something if the picked test image is indeed wider than its cell.

The share path needs its own case. I build an ACTION_SEND intent of type image/png whose EXTRA_STREAM is an http URI, set up `Upload` with it, press its upload button, and assert the gallery note count stays at 1, the count left by the earlier shared upload. How `Upload` treats a non-file stream today still needs a look; the test fixes the outcome, not the mechanism.

Alongside this, `Gallery` gets hardened. It handles a null note when generating thumbs, dismisses the progress dialog even without a list, and tolerates a null `notesList`. `loadImagesFromThumbs` starts a fresh list instead of clearing the one the adapter holds. The test waiting for exactly one thumb in the grid leans on those changes too.